When another app in the Velveza family changes its stored login info, this app never learns of it, so logins drift apart between the sibling apps. From the moment this provider starts, it should notice changes in the sibling apps' login providers so that it can keep in sync.

Right now onCreate in LoginInfoContentProvider only opens its own databases, such as nasLoginDatabase through LoginDatabaseHelper, and swallows any failure to open them. It then returns false. Nothing listens to the other Velveza apps, so a login made or cleared in one sibling goes unnoticed here until something else happens to read it. I want a content observer registered at provider start, because onCreate runs early in the app process. That is earlier than any activity, which is why I'm not doing it from the UI layer. AppUtils.getVelvezaPackages probably lists the installed siblings. For each one except our own package, I register a single shared SyncUriObserver on that package's ".login.provider" authority, with notifyForDescendants set to true so that changes to any path under it are caught.

The check against our own package name matters. Without it, we would also react to notifications from our own provider. One observer instance is enough; it is constructed with a null handler. The sync logic itself lives in SyncUriObserver, and that class and AppUtils still need writing or checking. For apps targeting Android 8.0 or later, a sibling whose provider isn't installed makes registerContentObserver throw a SecurityException. Tests should pin down that exactly the other packages' URIs get registered and that our own is skipped.